When a synchronous function call times out and a new call starts on the same instance, a late reply to the old call can still be taken as the new call's result. Each call should get only the reply to its own event, so callers never receive mismatched data.

Today `SyncFunctionApi` clears `result` to null before posting the work, then waits up to `TIMEOUT`. Clearing only protects against a reply left over from before. Once a new call has started, `unlock(Event, String)` accepts any caller: it writes `this.result` and runs the `count`/`tempCount` bookkeeping whatever event it comes with. So if a reply to a timed-out call arrives during the next call's wait, the new caller gets the old reply and probably wakes early. `unlock` already receives the event, so the fix needs nothing new from callers.

I will remember the event being waited on in a `pending` field, set under the same lock as the clearing of `result`. In `unlock` I will return early when the event is not that one. I compare by identity because the same event object is passed in and out, and equal-looking events from different calls must not match. The early return also skips the count bookkeeping and any wake-up for stale replies, which is what I want. `pending` is not cleared after a call ends. A second reply for the same event could still overwrite `result`, but the next invoke clears it before posting. A test should let one call time out, start a second, then deliver the first event's reply and check that the second call does not return it.